The event list adapter calls the user-event accessors on PanchangList (event name, date, id) and the digit-localizing helper in Global under names that do not match what those classes are now expected to provide. The sibling holiday adapters and the detail screen are being brought onto the same naming. Until this adapter follows, it probably does not build. The fix should change nothing users see. Editing an event should still prefill and save the trimmed text keyed by date. Deleting should still pass the date, id and name. Dates should still show in Gujarati digits.

Today the adapter does three things. The edit dialog prefills its text field with the item's event name and puts the cursor at the end, doing so again when that name is non-null and non-empty. On save it writes the trimmed text back into the in-memory item, calls notifyDataSetChanged, and, when the host activity is an EventList, calls updateEvent with the item's date and the trimmed text. The bind step sets the date text through Global.localizeDigits and the name text from the event name. Its delete button calls deleteEvent with the date, id and name, then removes the row, but only when the host is an EventList. The problem is the names: getEventName, getEventDate, getEventId, setEventName and localizeDigits are probably no longer what PanchangList and Global expose. The other adapters now use toGujaratiDigits and H-prefixed holiday getters.

I could add alias methods on the model so the old names keep working. That would leave two names for every field and work against the rename happening in the holiday adapters and elsewhere. So I am switching the call sites to getPUserEvent, setPUserEvent, getPDate, getPId and Global.toGujaratiDigits. I still need to confirm that those accessors exist on PanchangList and return the same values as before.

Behaviour has to stay identical. The null/empty guard still reads the user-event text. The trimmed string still goes to both the model and updateEvent. The argument order to deleteEvent stays date, id, name, and it is easy to get wrong here, so I will keep it deliberately. A test should pin three things: the edit dialog shows the stored event text, saving forwards the trimmed text keyed by the item's date, and deleting passes the correct id and date. The rendered date should also be in Gujarati digits.